The poster carousel on the following tab, and on the home join and trending tabs, starts scrolling again whenever a data load finishes or fails. That happens even if another screen covers the tab at that moment. So a refresh that is answered while, say, the About screen is open sets the hidden carousel ticking in the background. The carousel should only resume auto-scrolling while its tab is actually in front. If a load ends while the tab is covered, scrolling should wait until the user comes back. A test should hold this for the following tab.

Each of the three fragments, MainFollowFragment, HomeJoinFragment and HomeTrendingFragment, stops the carousel in onLoadDataStart while a request is out. onLoadDataComplete and onLoadDataFailed then remove any pending mPosterScrollRunnable and post it again on mMainHandler after a delay. The delay is POSTER_AUTO_SCROLL_TIME in the follow tab and 6000 in the other two. The only condition on either callback is that mMainHandler is non-null. The fragment's lifecycle state plays no part, so a response that lands after onPause re-arms the runnable and the carousel keeps scrolling behind another activity.

Cancelling in onPause cannot fix this by itself, because the network callback can arrive later and post again. I could make the runnable check its own state each time it fires. That would still leave it queued and spinning, and the check would be scattered. The cleaner fix is to add isResumed() to the condition in both completion callbacks of all three fragments. When the fragment is paused, the callbacks then post nothing, and onResume takes over restarting the scroll. I still need to confirm that each fragment's onResume really posts the runnable, because the tab's return depends on it. I also want to update the doc comments and the fetchData comment to say the restart only happens while resumed.

There are a few edge cases. The failure path needs the same guard as the success path, or an error while covered would still restart the carousel. A first load that finishes before the fragment is resumed is also skipped now, so that case also relies on onResume. onLoadDataStart keeps its current behaviour because stopping is always correct.

The test should cover the follow tab from start to finish. It follows one host, logs in, and waits for stream 103 to show. Then it follows a second host and calls onRefresh. Right away it starts AboutActivity over the main screen and waits until the list holds two streams. At that point it reads mMainHandler and mPosterScrollRunnable by reflection and asserts the runnable is not queued. After host.back() it asserts the runnable is queued again. That pins both halves: no scrolling while covered, and scrolling resumes on return.